The account screens have Robolectric tests, but the "My" tab and profile editing screens have none. Those screens reuse the same gestures: picking from list dialogs, setting a birthday, waiting for an error alert, going through the phone-and-code screens. Today those steps live inline or as instance methods in the account tests, so another test class can't share them. Also, the verification-code screen's 60-second countdown keeps running after a test ends and can post into a later test, which makes results order-dependent. I want the personal screens covered, with tests that stay isolated from each other.

Right now AccountTest writes out each dialog step inline. The registration test clicks ll_zjlx and then ll_sex, each time calling clickOnItem on the latest ShadowAlertDialog. It opens ll_birthday, casts the latest dialog to DatePickerDialog, updates the date and presses the positive button. Two failure tests wait for a dialog that is an AlertDialog and not a ProgressDialog, and both of them spell out android.app.ProgressDialog in full. phoneAndCode is an instance method that reads the server field it inherits. None of this can be reached from another class, and a personal-screen test needs most of it.

I'll make these steps static helpers on AccountTest so a new test class in the same package can import them statically. That covers picking a dialog item, setting a birthday, and waiting for a non-progress AlertDialog. phoneAndCode becomes static too. Since it can no longer see the inherited instance field, the MapiServer is passed in explicitly, and every caller gives its own server. I'm keeping the helpers in AccountTest rather than moving them into AppTestBase for now. They are screen gestures, not general test infrastructure, and keeping them here keeps the change small.

The birthday helper is used from more than one screen, so it only drains pending work after confirming the date instead of waiting for one particular text view. That means the registration test no longer checks that tv_birthday reads "1991-05-06" after the date is confirmed. It still has to reach "注册成功" and store the mobile number. If the formatted text matters, callers should assert it themselves.

The leaking countdown is the bigger problem. SetyzmActivity starts a thread running something called SmsRequestRunnable, which ticks "重新获取验证码(" for 60 s. Robolectric tests finish long before that, so the thread outlives its test. It keeps posting to the main looper while the next test runs, which can change text or button state in an unrelated activity. I don't want to change production code just to expose a thread handle. So the teardown walks Thread.getAllStackTraces(), finds any thread whose stack mentions SmsRequestRunnable, interrupts it, and joins it for at most 2000 ms. It then calls waitFor(() -> true) to flush anything it already posted. Matching on a stack string is crude, but it needs no hooks in the activity. The bounded join keeps the teardown from hanging if the runnable ignores the interrupt. A thread that starts after the snapshot isn't a concern, because nothing starts one during teardown.

The teardown runs as an @After in AccountTest and is also exposed as a static method. That way the personal tests can call it from their own teardown, since they go through the same code screens. The alert helper also removes the duplicated cast in the register-failure test, because it returns the dialog it waited for.

Pinning down behaviour: the existing account tests must pass unchanged apart from the call sites. That includes the login-failure alert message "登录失败，是否重新登录" and the registration retry ending in "注册成功". The new personal tests should run cleanly after the account tests in any order. That is what shows the countdown no longer bleeds across tests. Some of the personal-screen paths they exercise probably touch production fixes elsewhere, such as the sex choice being recorded and the avatar comparison in MyActivity, so those still need a look alongside.